When the upload server answers with HTTP success but the body is not the expected JSON, such as an HTML error page, a non-object value or fields of the wrong type, the upload crashes with an unchecked exception. It should fail as an ordinary I/O error that callers already handle.

Today, once `response.isSuccessful()` passes, the body text goes straight into `gson.fromJson(text, JsonObject.class)`. The code then reads `code`, `msg` and `data`. Several steps can throw runtime exceptions. A malformed body or a top-level array makes Gson throw. `getAsInt` on a non-numeric `code` throws. `getAsString` on an object `data` throws too. None of these is an `IOException`, so they escape past whatever I/O handling the callers have and probably take down the upload flow instead of showing a failure.

I will keep the existing checks and wrap the whole parse-and-read block. Any `RuntimeException` becomes an `IOException("unexpected upload reply", e)` with the cause kept. This is simpler than guarding every accessor, and it covers cases I might miss. I still need to confirm that `Rejected` is not itself a `RuntimeException`. If it were, the catch would swallow the server's real code and message.

Tests should cover four 200 replies: non-JSON text, a JSON array, a non-numeric `code`, and an object-valued `data`. Each should surface as an `IOException`. A `code` other than 1 should still produce `Rejected`.